The DPA monitoring controllers carry needless clutter: temporaries set once and used once, vague or misleading local names, an unused lookup block, and a misspelled export method. These make the find and refresh code harder to read and review. It should be tidied up without changing any behaviour.

In refresh, DateFrom and DateTo are declared as empty strings at the top of the method. Each is then filled from dt.format on its Datebox value and passed straight to setPersoDateFrom or setPersoDateTo. Nothing else reads them. Their capitalised names also read like types. I will pass the formatted value directly to the setters. The empty-text branches still set "", so the both-or-neither date handling described in the method's comment stays as it is. The result for each branch must be identical, and the formatter and the getText().isEmpty() checks stay untouched.

The sibling controllers get the same treatment. ListMntrDPACTRL.Find looks up components it never uses, so that block and the now-unneeded Datebox import go. In EditMntrDPACTRL, param1/parent1 become listParam/listPath. In MonitoringDpaRscCtrl, the id values are misnamed as codes. The export method fillDataZkos becomes fillDataZkoss, and every caller has to follow. A test should pin that the params built for empty and non-empty dates are unchanged.